The repository contracts and their implementations declare their return types as `g_2<...>` imported from `h.a.a.b`. That name is unclear and tells a reader nothing about what callers receive. These signatures should instead use RxJava 3's `io.reactivex.rxjava3.core.Observable`. Callers could then subscribe against a recognizable reactive type, and the contracts would read as ordinary RxJava APIs.

GrabTreasureStatusRepository implements GrabTreasureTimesApi. It returns `g_2<BaseResponse<GrabTreasureTimesBean>>` from `requestGrabTreasureTimes` and `g_2<BaseResponse<ResultBean<HashMap<String, String>>>>` from `requestGrabTimesMap`. Both methods just hand back what the Retrofit `GrabTreasureApi` returns, `grabTimes` and `getGrabFutureStatus(params)`. The type itself is the problem: the `h.a.a.b.g_2` import is opaque. I'm replacing it with `Observable` from rxjava3 core. I'm not adding an alias or a wrapper, because the methods only pass values through and nothing here relies on `g_2` having any other behaviour.

This can't be done in one file. The `GrabTreasureTimesApi` contract has to switch to `Observable` at the same time or the overrides won't compile. The same goes for WalletApi, ShippingAddressApi and the other sources that implement them. The `GrabTreasureApi` Retrofit methods probably also need to declare `Observable`, so that `grabTimes` and `getGrabFutureStatus` still match. I still need to check that, along with whether a Retrofit RxJava3 call adapter is registered. A compile-level test should confirm that each repository method's return type is assignable to `Observable`, and that subscribing still delivers the `BaseResponse` with its generic payload intact.